StrokeTextView draws its outline in the wrong place when the view uses centre or bottom vertical gravity and is taller than its text. The stroke stays pinned to the top while the filled text moves down, so the two come apart. The outline should always sit exactly under the filled text, whatever the vertical gravity.

Right now onDraw draws the stroke pass by translating the canvas to compoundPaddingLeft and extendedPaddingTop and then calling layout.draw. That is only part of the origin TextView uses for its own text. TextView also moves the text down for vertical gravity: it centres or bottom-aligns the layout inside the box between the extended top and bottom paddings. So with CENTER_VERTICAL or BOTTOM in a tall view, the filled text shifts and the outline does not. I want to add that same offset to the translate's y.

I'm computing the offset myself from the gravity mask, measuredHeight, the extended paddings and layout.height. TextView's own helper for this is probably not reachable from a subclass. TOP returns 0, and so does the case where the text is at least as tall as the box, because TextView doesn't shift overflowing text either. BOTTOM uses the full gap, and everything else uses half the gap with an integer shift. A test should check that the outline lines up with the fill for TOP, CENTER_VERTICAL and BOTTOM, and for text that overflows the box.